The customer service page listener implements ViewPager.e and overrides methods named a, a and b. These names don't match the support library's real ViewPager.OnPageChangeListener API, so the class doesn't compile against it. It should use the proper listener interface so the tab buttons still follow the shown page.

Right now PageChangeListener implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). Those names are unclear, and they don't line up with the android.support.v4.view.ViewPager we import, whose listener is OnPageChangeListener. Its three callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. Only the single-int a, which switches the tab buttons (0 is the message tab, 1 the contact tab, anything else does nothing), carries logic. The other two are empty. I'm renaming to the real interface and method names and keeping every body as it is. That means the switch moves unchanged into onPageSelected.

The same cleanup has to happen in CustomerServiceFragment. The lifecycle overrides c, q and b become onStart, onResume and onHiddenChanged. The helpers j() and h() become getResources() and getContext(). The DensityUtil import moves to the util package. Whatever registers this listener on the pager probably needs a check too. A test should page to positions 0 and 1 and confirm the matching tab is selected.